The VOD screen no longer builds against the current shared code. The application object now hands out its settings through an accessor instead of a property, dialog view lookups can return null, and genre ids reach this screen as different numeric types than the id it is currently loading. The screen should compile again and behave exactly as before. The PIN prompt should still gate protected titles. Late replies for a genre the user has left should still be dropped. Paging should stay within one genre, and the chosen sort order should still be saved and restored.

This activity reads settings in several places: the PIN check in both item click handlers, restoring `sortIndex` from `lastSortIndex`, saving `last_sort_index` when the sort changes, and looking up the VOD service in `checkServiceAvailable`. Every one of them goes through `TVApp.settings`. Java code elsewhere, such as the login task, now calls `TVApp.getSettings()`, so the settings are probably reached through a static getter. Kotlin does not turn a static Java getter into a property, so each of these uses has to call `TVApp.getSettings()` explicitly. This is only a rename at the call site. The values read and written, the `"last_sort_index"` key and the service filter on `JsonService.ContentType.VOD.value` all stay the same.

The PIN dialog's `findViewById<View>(R.id.b_confirm)` now comes back as a nullable type, so setting the click listener on it directly no longer compiles. I could use a safe call, but then a missing button would silently leave the dialog with no way to confirm. That is worse than failing loudly. The button is part of the PIN dialog layout, so I assert it with `!!`. The `et_pin` lookup is already cast with `as EditText`, which fails the same loud way, so the two are consistent.

The genre comparisons are the part that needs real care. `mGenre2LoadId` is compared with `sender.genreId` in the reply handler, and with `vodCoversAdapter.curGenreId` before requesting the next page. Kotlin rejects `==` between an Int and a Long. `loadContentPage` already receives `curGenreId.toLong()`, which suggests the adapter and the reply carry Int ids while the loading id is a Long. I widen the Int side with `.toLong()` and leave the field as it is. Narrowing the Long to Int would risk truncation. Changing the field's type would also ripple into `loadContentPage` and whatever else stores it.

Widening keeps every value unchanged, including negative or sentinel ids. The checks therefore keep their meaning. A reply only clears the progress indicator and updates focus paths when its genre matches the one being loaded. A late reply for an abandoned genre is still dropped, and `mContentIsLoading` stays set for the newer request. A next page is still only requested while the adapter shows the genre being loaded, and `loadVodPage(nextPage, genre)` still gets the adapter's Int id. I avoid any boxed equality here, because a boxed Int and a boxed Long are never equal and would fail silently.

Other Kotlin callers of `TVApp.settings` elsewhere in the project probably need the same update. The nullable `findViewById` likely affects other dialogs too. Those still need a look, but this file should be self-contained once these spots compile.

A test should pin down the following. A correct PIN opens the details fragment for both the cover list and the recent programs list, and a wrong PIN shows the incorrect-PIN toast. A reply whose genre id equals the loading id is applied, and one for a different genre is ignored. Changing the sort saves the index, reloads page one and restores that index on the next launch. A VOD service that exists but is not subscribed still redirects.